When reading a saved controller layout file fails partway through, for example on a truncated or corrupt per-game or default layout file, the open input stream is never closed. Each failed load leaks a file handle. The stream should be closed on the failure path as well.

In EmulatorSettings, the layout-loading method declares its DataInputStream inside the try block. It opens either the per-game file (basePrefix plus the game's name) or the default basePrefix ".dat" file and reads through the layout. The catch block swallows every Exception and does nothing. If a read throws, whatever stream was opened is simply dropped and stays open until it gets collected, if it ever does.

I'm moving the declaration above the try and initialising it to null, so the catch block can reach it. In the catch I close the stream if it is non-null, and I ignore an IOException from close. That needs a java.io.IOException import. Keeping it in the catch matches the same pattern I'm applying in UiUtils and StateMenu, and it leaves the normal path alone. That path probably still does its own close and still needs a look.

A null check covers a failure before the stream exists, such as a FileNotFoundException. A test should feed in a truncated layout file and check that the load leaves no handle open.